Several app tests that need a signed-in user each carry their own copy of the same setup. OrderPayTest, VipTest, NotifiCenterTest and OrderTest each start the replacement server with its output captured, request an SMS code, scrape it from that output, register, and log in. The copies have drifted. Some use fixed phone numbers, one counts its own, and only one resets the user singleton. I want one shared way to get a fresh logged-in user, so these tests stay consistent, stop repeating the plumbing, and any fix to the login setup applies to all of them.

Today OrderPayTest extends AppTest but replaces its @BeforeClass startServer with one that passes ReplacementServer a PrintStream over a static ByteArrayOutputStream, because the SMS codes only show up in what the server prints. Its logIn(boolean) builds a phone number from the static phoneSeq counter using the "1390000%04d" format. It then calls userRegisterSms, searches serverOut for "phone=… code=(\d+)", registers with PasswordEncoder.encode("secret8"), logs in through UserDao, and asserts isLoggedIn. When asked, it finally adds an address near the stores. VipTest, NotifiCenterTest and OrderTest each do the same dance in their own way.

The root problem is duplication that has already drifted. VipTest hardcodes 13922223333 and NotifiCenterTest hardcodes 13911112222. NotifiCenterTest clears UserDao's static instance by reflection and the others don't. VipTest rolls its own Object[] callback, NotifiCenterTest has a call helper with an AtomicBoolean, and OrderPayTest has yet another. Because the captured output keeps growing and the regex takes the first match, a reused phone number could pick up a stale code. Fixed numbers are a hazard whenever more than one registration for the same phone ends up in one capture.

I'll move OrderPayTest onto AccountAppTest in the login test package. That class owns the capturing server start and a no-argument logIn() that registers a new user, logs in through the app, and returns the phone it used. OrderPayTest keeps its logIn(boolean withAddress) wrapper, since its tests read better with that flag. The wrapper now just takes the phone from logIn() and, if asked, adds the address through ApiClient.getRestService(app) with its existing call helper. That helper still earns its place for addAddress and the other requests here. I'm not folding the address step into the base class, because only the ordering tests care about stores nearby.

I considered a static utility instead of a base class. The server start is a @BeforeClass on the static server field that AppTest uses, though, and the captured output has to live next to it. Inheritance keeps that pairing in one place. With this in place, phoneSeq, serverOut, the startServer override, and the imports for PasswordEncoder, StringUtil, RestService, ReplacementServer, the regex and stream classes, BeforeClass and assertTrue all go from this file.

The @Before emptyCart currently calls ShopCarTest.forgetStores() and is declared throws Exception. I'm dropping that call here. Before I do, I need to check whether the stores really no longer need forgetting between tests or whether that reset now happens elsewhere. Otherwise a store list cached from an earlier test could leak into the checkout assertions. Whatever logIn() does about the UserDao singleton also needs a look, since NotifiCenterTest relied on resetting it. The base should give every test class a fresh user without clashes, which probably means unique phone numbers rather than fixed ones.

The same move applies to VipTest, whose logIn(Application) becomes logIn(), and to NotifiCenterTest and OrderTest, which lose their private server starts and helpers. For tests, the existing OrderPayTest cases should pass unchanged, both with and without an address. The address must still use the phone returned by logIn(). Running the four classes together should show that no registration reuses a code or a number from another class.